The violation adapter initializer still extends and implements types with unclear short names (e.l.b.J, e.l.a.a_2) and uses an h.c.b.d_2 annotation on invoke(). Other lazy providers across the app now rely on the Kotlin standard library and JetBrains annotations. This class should match them so the code reads consistently and builds against the real library types.

ViolateAdapterInitializer is a lazy supplier: invoke() builds a ViolateAdapter using R.layout.item_violate and the fragment's violate list, which it reads through ViolateFragment.getViolateList. Its supertypes, e.l.b.J and e.l.a.a_2, have unclear names, and so does the h.c.b.d_2 annotation on the return type. Judging by how the class is shaped, these are probably Kotlin's Lambda base class, the Function0 interface, and the NotNull annotation. The sibling classes (TripsAdapterInitializer, WalletViewModelLazy, the rent and longrent providers, and others) are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. This class needs the same treatment.

I'll write fully qualified names inline rather than adding imports. The file has no imports for these types yet, so that is the smallest edit, and TripsAdapterInitializer already does the same for Function0. The body of invoke() stays the same. A compile check is the main test, and it should confirm the class can still be handed to Kotlin's lazy as a Function0 returning ViolateAdapter. Other files that still reference the old short names also need a look.